The session screen cannot be built. When it asks for its screen bindings (browse binding spec, preferences, catalog and playback deps, the detail pages' spec and parts, page animator, player content source, playback notifier, overlay deps, UI environment, panel registry, layout rules, access checker), nothing serves them. The lookup fails with an IllegalStateException, so the screen never opens. Every binding it needs should resolve.

ServiceGraph implements only LandingPageDeps. The session screen's resolver returns the graph only when `type.isInstance(serviceGraph())`, and otherwise, unless `heldBinding` serves the type, throws "No dependency of the session screen provides …". Every binding listed above therefore fails. These bindings are held per session, just as the graph holds its other screen bindings. No page reads them beyond holding them, so the graph itself can serve as each of them. I add the interfaces to the class declaration rather than writing a separate adapter object for each type. That keeps the existing isInstance path as the single way the screen finds them.

The player panel needs its content from the session's graph. I implement `contentSource()` by returning `this`, since the graph is now itself a PlayerContentSource. Which of the new interfaces declares `contentSource()` still needs a check. The remaining interfaces probably declare nothing ServiceGraph lacks, but I should confirm each compiles and that no method collides with `pageFactory()`. DeepLinkResolver and the routes without pages are resolved separately in SessionScreenComponent. A test should resolve each listed type and get back the same graph instance. It should also check that `contentSource()` returns that graph.